The drag-to-scroll helper still reads pointer input from the old `Game` holder. The rest of the UI, such as the item picker and the inventory screen, is moving to `GameCanvas` as the single owner of pointer and screen state. Because of this split, scrolling lists can read or clear pointer flags in a different place from every other screen. It may also stop compiling once the old holder goes away. Scroll behaviour itself should not change. The drag helper should simply use the same input source as the rest of the UI.

`DragScroller.update` drives everything from four pieces of static pointer state, all read through `Game`: `pointerPressed[0]`, `pointerHeld[0]`, `pointerY[0]` and `isPointerHeldInRect`. On a press inside the area it fills `history` with the press Y so the first delta is zero, records `lastPosition` and sets `dragging`. While dragging it counts idle frames and resets `lastPosition` to -1000 after more than 5 still frames. It shifts the history and subtracts each delta from `offset`. On release it sums the last three frames of movement, caps it at ±10 and starts a fling. It also writes `pointerHeld[0] = false` back to the shared state, so it consumes the event.

The problem is where that state lives. `ItemPicker` already reads `GameCanvas.pointerPressed[0]` and calls `GameCanvas.clearPointerFlags()`. `InventoryScreen` is moving its `screenWidth`, `screenHeight` and `hasPointer` reads to `GameCanvas` as well. If the scroller alone keeps reading `Game`, then either it breaks once `Game` stops carrying these fields, or, worse, it reads and clears a separate copy of the flags. A scroll embedded in a screen would then disagree with that screen about whether the pointer is pressed. I could keep `Game` as a forwarding facade, but that keeps two names for one thing, and the other screens are moving off it anyway. So I point every reference in `update` at `GameCanvas` and leave the logic alone.

The edit should be purely mechanical. The press check, the history fill, the idle-frame reset, the delta and velocity sums, and both writes that clear `pointerHeld[0]` all switch owners the same way. Nothing else about the order changes. I notice the tap branch tests `pointerHeld[0]` right after setting it false, so that branch probably can never run. It behaves that way before this change too. I'll flag it separately rather than fold a behaviour change into a rename. The other call sites in this migration need the same treatment; the font calls such as `drawText`/`drawString` and `width`/`stringWidth` are being renamed alongside. Any remaining `Game.` references in this class outside `update` still need a look.

A test should pin down that behaviour is unchanged when input is fed through `GameCanvas`. A press inside the rect starts a drag with a zero first delta. Moving the pointer changes `offset` by the negative of the movement. Releasing after a fast swipe gives a fling step capped at ±10. After the release, `GameCanvas.pointerHeld[0]` is false. It should also check that a press outside the rect leaves `dragging` false.